Across the app's Robolectric tests, each suite hand-rolls the same few lines to wait for the next started activity, and several suites also repeat the same few lines to set up a logged-in, consented user before launch. The copies drift in wording and shape and clutter the tests. I want one shared way for every suite to do both, so each test reads as intent, not plumbing.

In MainTest, two tests wait for MainActivity the same way. Each declares a nullable var, runs waitFor with followStarted() cast to MainActivity?, and then unwraps it with !!. LoginTest, MomentTest, SearchTest and HomeTest carry the same loop for their own activity types, and some wrap it in private roomOpened() helpers. The base AppTest already owns waitFor and followStarted, so a reified inline generic there can return the typed activity directly and replace every copy. A non-reified helper would need a Class argument at each call. I put the similar per-suite login setup (LoginModel, the isReadProtocol flag, launchAppBeforeMain) in the base class too.

MainTest's own session setup stays local, because it stores a real user id and password, and one test forges the sig. Only its waits change. The helper keeps the existing behaviour of remembering the first match across polls. The LiveModel import already seems unused here and can go. The tests themselves pin down the result: they should pass unchanged, with the same assertions on the toast text and on the LoginActivity that follows.